In HtspDAActivity, onActivityResult matches results against the bare numbers 119 and 112. A reader can't tell which screen each number belongs to. If a launching screen changes its code, the result would quietly stop matching. The results should be tied clearly to the edit and person-in-charge picker screens.

Right now onActivityResult only acts on RESULT_OK. Code 119 reloads every attached HtspDAPageFragment whose view exists. Code 112 reads the data and person-in-charge results through HtspDAFzrActivityStarter, passes them back via mStarter.setResult, and then the screen closes. The literals repeat what the starters probably use when they launch. Code 119 also appears in other screens for different editors, so the number tells a reader nothing and could drift out of step with the starter. I'll match on HtspDAEditActivityStarter.REQUEST_CODE and HtspDAFzrActivityStarter.REQUEST_CODE. That way the launch side and the result side share one source.

The comments also need rewording so they describe the screens, not the numbers. Behaviour should not change. I still need to check that each starter's REQUEST_CODE equals the old value. The same swap goes into the sibling activities and fragments that use bare codes. A test should confirm that an OK result from the edit screen reloads the pages, that the picker result is forwarded and the screen finishes, and that cancelled results do nothing.